Several Robolectric test classes each carry their own copy of the "find the visible view with this text" or "find the shown view of this type" tree walk, and some tests borrow the one in FoundScreens. The lookup should live once in Screens, and every test should use that shared version.

This test calls FoundScreens.shown(result, "白酒") and FoundScreens.shown(result, "新能源") to find the visible category label, then clicks its sibling delete control. Other tests do the same job with private walkers: PerViewPointTest has shown(View, String), StockTagFragmentsTest has shownText, and GrailDetailsFragmentActivityTest and QuantizeStrategyDetailsFragmentActivityTest each keep a type-based walker. These copies are not quite the same. One checks getVisibility() on every ancestor, while the others check isShown(). So I want a single Screens.shown(activity, text) plus a typed overload Screens.shown(root, Class, text), and every caller should point at those.

In this file the only change is the class qualifier. The getParent().getChildAt(1) navigation stays as it is, and so do the assertion on "最后一条不可删除" and the waitFor calls. What still needs a look is whether FoundScreens has any remaining callers or can be dropped. The behaviour to pin down is that the test still finds only shown views. An off-screen tab with the same label must not be picked up, so the shared helper needs the same visibility rule the callers relied on.